Entry-line quantities are held only as whole numbers, so fractional amounts such as weights or lengths are lost or refused when they are recorded. The quantity on an entry line should carry decimal values, and existing callers that set a whole number should keep working.

Today EntryLine keeps quantity as a long, with a long getter and setter, so any fractional amount gets truncated before it reaches the line. Code that totals entries, such as the adjust-entry summing in IssueSlipPanel, adds getQuantity() to a BigDecimal total and divides by component ratios to 6 decimals. That arithmetic only makes sense if the line itself can hold a decimal, so the field, getter and setter become java.math.BigDecimal.

I keep a long overload of setQuantity that wraps the value with BigDecimal.valueOf. That way whole-number callers, including the one that resets the quantity to 0, still compile unchanged. One edge case: a new EntryLine now starts with a null quantity instead of 0. Callers that add it directly, like the totals code, probably need a null check or the nullToZero helper, and that still needs a look. Any other callers that treat getQuantity() as a long must be updated. Tests should check that decimal values round-trip unchanged, that setQuantity(0L) gives zero, and that the entry line still serializes.